Importing a PDF has two bugs. The rendered page images are written to the cache directory instead of the chosen output directory. The document name also loses its last four characters whenever ".pdf" appears anywhere in the filename, so a file like "report.pdf.backup" gets a mangled name. Pages should be saved to the output location, and names should only be trimmed when they actually end in ".pdf".

The page-path lambda passed to the rendering call builds each image path from cacheDir plus a random UUID and the page index. The output directory the import is meant to write into, outPutDirPath, is ignored. I switch the lambda to outPutDirPath and keep the rest of the path format. I still need to check that outPutDirPath exists at that point and is created before rendering starts. I should also check whether anything later expects these files in cacheDir, for example a cleanup step that would now delete or miss them.

For the name, the check calls contains(".pdf") on the lower-cased name and then removes the last four characters. That is only correct when the name really ends with the extension. Using endsWith keeps the same four-character substring logic, and case-insensitivity is kept because the comparison still runs on the lowercased name. A test should cover "Notes.PDF" becoming "Notes", and a name like "a.pdf.txt" taking the else branch instead of being truncated.